The cycle service fragment no longer compiles against the updated shared base classes and request types. The fragment base now expects the layout id as a property, the comparison query takes renamed fields, and the picture selection dialog has a different parameter list. The cycle service screen has to be brought in line so it builds again and keeps querying and uploading photos as it does today.

Today CycleServiceFragment overrides getFragmentLayoutId() as a function. It builds QueryWorkOrderComparison with type "1", moduleId and workId, and it opens PictureSelectDialog with maxSelectNum = 8, isMultiple = true and listener. The base fragment and the request beans were reworked alongside other screens. ServiceEngineWorkFragment and TemporaryBusinessFragment now override fragmentLayoutId as a val and pass contentType and workOrderId. ComparisonPhotoActivity now calls the dialog with imageMaxSelectNum and pictureTypeListener. So my fragment breaks on each of these calls.

The fix is a straight rename, and I keep every value the same. The layout id becomes a plain val override. The query passes contentType = "1" for cycle content, while moduleId stays as it is and the activity's workId goes in as workOrderId. The dialog gets imageMaxSelectNum = 8 and pictureTypeListener. No multi-select flag is passed any more; ComparisonPhotoActivity drops it too. I should check the dialog's default still allows choosing several images, since upload relies on that. Otherwise I could keep the old names as aliases, but the shared types have already moved and other callers follow the new names. Any other uses of the old names in this fragment, such as getModel or delegate listener setters, need a look as well. A test should check that reloading sends contentType "1" with the right workOrderId and moduleId, and that the dialog caps selection at 8.